The stc confirmation flow hands the screen deltaPrice, price and taxRate as the text of their toString(), so the screen does not get the BigDecimals it expects. The three amounts should arrive as real BigDecimals, and the StcInfo built in HomeGraph must keep price and taxRate in the right fields.

Today every stc argument in AppDestination is declared NavType.StringType, so deltaPrice, price and taxRate come through only as strings, and the screen has to parse them back. I am switching those three arguments to BigDecimalNavType. Then the navigation layer carries the BigDecimals and the screen reads them with the type it already expects. The comment on createArguments needs updating to match. How BigDecimalNavType handles round-tripping still needs a look.

In HomeGraph, StcInfo is built from positional arguments, and several of them share a type: Strings and three BigDecimals. As the revised comment will say, a defaulted parameter now sits between the positions that price and taxRate would fill. Passing them by position would put a BigDecimal into the wrong slot and still compile. I pass price and taxRate by name so they bind to their own fields and the defaulted one keeps its default. I leave the earlier arguments positional, since their order is unchanged. A test should check that each of deltaPrice, price and taxRate reaches StcConfirmation in the matching field as the exact BigDecimal value, scale included. It should also check that a null field is still left out of the argument map.